The visit-plan adapter in the work log screen checks whether its lists are empty through an opaque helper, `a_2.a`, whose meaning a reader can't tell from its name. Replace it with the standard, clearly named collections utility so the empty checks read plainly. Behaviour must stay the same: item count and purpose text work as before.

Right now `WorkLogVisitAdapter` imports `i.a.a.a.a_2` and calls `a_2.a(...)` in two places. In `getItemCount` it returns 0 when the check holds, otherwise `visitPlans.size()`. When binding, it joins the purpose names with commas only if `a_2.a(visitPlan.getVisitPurpose())` is false, and otherwise leaves the view's earlier text. The name says nothing. From how it guards `size()`, it probably means "null or empty", and that matches `CollectionUtils.isEmpty` from commons-collections4. Sibling adapters such as `TomorrowVisitPlanAdapter`, `TobeVisitedAdapter` and `DataSubAdapter` are moving to that same call, so I'll swap the import and both call sites here rather than write a local helper.

The null case matters. `visitPlans` may be unset before data arrives, and `getVisitPurpose()` may return null. `isEmpty` handles null, so neither `size()` nor the loop gets a null. A test should cover three cases: a null or empty plan list gives a count of 0; a null or empty purpose list leaves the text unchanged; and two purposes "A" and "B" give "A,B".